The Decryptor interface only exposes counter-and-length decryption (plain, CBC and ECB). Secure-messaging callers need to decrypt data, decrypt session keys and unwrap values under a key id with an explicit IV. Without that, they cannot consume what the matching encrypt side produces.

Today Decryptor has three methods: decrypt, decryptCbc and decryptEcb. Each takes the data, a counter and a length, and each declares GeneralSecurityException. Nothing on it takes a key id or an IV, which the secure-messaging flow works with. On the other side, CryptoProvider is gaining encrypt(keyId, data, iv), encryptTransport(keyId, data) returning an EncryptedTransport, and verify(keyId, data). So the decrypt side needs matching forms keyed by id. I'm adding an overload decrypt(int keyId, byte[] iv, byte[] data), plus decryptSessionKey and unwrap with the same signature. I'm not reusing the counter/length methods, because their meaning differs and the existing callers should stay untouched. One thing to watch is the argument order: it is iv then data here, but data then iv in CryptoProvider.encrypt. A mix-up there compiles silently.

Every implementation of Decryptor, including any mocks or anonymous classes, probably now fails to compile until it gets the three methods, so those need a look. Tests should encrypt through CryptoProvider and decrypt through Decryptor with the same key id and IV to check that the round trip holds. They should also cover an unknown key id and confirm it fails with a GeneralSecurityException.